The account-management screen has no way to tell whether the signed-in customer is linked from a BAU account, and such a customer can't delete their account here. The session needs to report this, so the screen can stop offering deletion to those customers.

Today SessionStorage wraps the "duSessionStorage" SharedPreferences and adds only getCertPinRequired to what it inherits from SessionPreferences, which reads a boolean with a false default. Nothing in it tells whether the customer is linked from a BAU account. The account-deletion flow needs exactly that answer. I follow the pattern already there: a private key constant and a getter that reads a boolean from the same preferences, defaulting to false. With that default, a session where the flag was never written behaves as an ordinary customer, which matches how the cert-pin flag is handled. I'm adding a short doc comment because the name alone doesn't explain the deletion rule.

I still need to look at where this key gets written, probably from the login or customer response. I also need to check where account management reads the flag to hide or block deletion. The getter is useless until something stores the value. A test should pin down that the getter returns false for an unset key and true after the key is written.